In KMEnum2's string-to-enum conversion, the parsed integer is held in a variable named `ex`, which reads like an exception. That misleads anyone reading the code next to its try/catch. The variable should get a name that says it holds the parsed integer value, with behaviour left exactly as it is.

When the input string is all digits, the code parses it with Integer.parseInt into a local called `ex`. It then uses `ex` in one of two ways. If the first enum constant implements EnumCode, it compares `ex` against each item's getCode(). Otherwise it uses `ex` as an ordinal index, guarded by `ex >= 0 && ex < enums.length`. The comment just above says an oversized digit string throws and the catch turns it into defaultValue. With that catch nearby, `ex` looks like a caught exception rather than an int, and that is a trap for readers.

I'm renaming it to `ival`, for the integer value, and updating all five uses: the declaration, the getCode comparison, both operands of the bounds check and the array index. This is purely a rename. The comparisons, bounds and break logic stay identical. Since the name is local to this block, nothing outside needs to change, so I don't need a new test. The existing conversion tests for code lookup, ordinal lookup and overflow should still pass unchanged.